When the fund screen or its follow/unfollow actions fail because the device has no connection, the app never reaches its offline or error state. The fund info stays stuck on loading instead of showing the offline view, and a failed follow or unfollow never reports an error to the rest of the app. Connectivity failures should reach the offline state and the following error state, just as server errors already reach theirs. The fund presenter should also use the shared UI state type, error logger and rx error helpers that the startup and WelleRio screens now use.

Right now `FundPresenter` loads the fund's about data, flips `getFundBasicInfoStateSubject` to `ApiResponseStatus.Loading` on subscribe, and then chains two error handlers. Both are `handleNonNetworkErrorSingle`. The first logs and emits `Success` for a not-found status code, or `Content` for anything else. The second logs and emits `Offline`. The follow and unfollow flows have the same shape. The first handler publishes `FundFollowingState.Unfollowed(fundId)`, and the second is meant to publish `FundFollowingState.Error(fundId)`.

The second handler is the bug. Because it is the non-network variant again, it only sees the same class of error the first one already took. A real connectivity failure matches neither handler. So `Offline` is never emitted for the fund info, and `Error(fundId)` is never published for following. The network error probably falls through to `subscribe`, which has no error callback, so it could end up as an unhandled error and not a state change. The view is left showing loading, and any listener on the following-state notifier never learns that the request failed.

The fix is to make the second handler the network-error one. I'll use `handleNetworkErrorMaybe` from `app.rx` in all three chains. The name suggests that the non-network handler turns the `Single` into a `Maybe` by swallowing the errors it handles and passing the rest along, and that the network handler works on that `Maybe`. I still need to check that in the helper before I rely on the order. I'm keeping the pair of typed handlers rather than merging them into one catch-all that branches on the error kind. `StartupDetailsAboutViewModel` and `WelleRioAboutPresenter` are moving to the same two-helper pattern, and keeping one idiom across the presenters matters more than saving a line.

Other screens are already moving to the shared pieces, so I'll align this file in the same pass. `ApiResponseStatus` becomes `UiState` from `app.network.api`. That affects the subject's type and default, the public `fundBasicInfoState` observable, the `Loading` emitted on subscribe, and the `Done` emitted in `updateAboutState`. `ErrorLogger` now comes from `com.lanvilor.android.app`, and `handleNonNetworkErrorSingle` from `app.rx`. Renaming the public observable's element type means every subscriber to `fundBasicInfoState` must switch to matching on `UiState`. Those callers need a look, along with any tests that assert on `ApiResponseStatus`. The behavior the comments describe stays as it is: the `Done` default replayed to late subscribers, `Done` emitted before the data in `updateAboutState`, and `hide()` on the exposed streams.

Handler order is the edge case I care about. A non-network `RetrofitException` must be consumed by the first handler, so that it doesn't also trigger `Offline` or `Error(fundId)`. A network error must pass through the first handler untouched and be consumed by the second. After either handler runs, the stream should end without calling the `subscribe` lambda. That way `isFollowed` and the about data are not overwritten by a failed load.

Tests should run the presenter against a faked `ApiServiceFacade` and capture the emitted states. A network failure on the about load should give `Done`, `Loading`, `Offline`, with nothing emitted on the about-data stream. A not-found response should end in `Success`, and another HTTP error should end in `Content`. For follow and unfollow, a network failure should publish `FundFollowingState.Error(fundId)`, and a non-network failure should publish only `Unfollowed(fundId)`. None of these cases should raise an unhandled error.